The ringtone test in SongTest imports a test stub named MediaStore from the stubs package. That name collides with Android's android.provider.MediaStore, so the column constants in the test have to be written with their fully qualified name, which is noisy and easy to misread. I want the stub content provider to have a name that does not shadow the platform class. The ringtone test should then read the platform media columns directly, and it should keep checking exactly what it checks today.

Right now yesMakesTheSongTheDefaultRingtone sets up the stub content provider with Robolectric.setupContentProvider(MediaStore.class) and registers it under the "media" authority. It then asserts on the ContentValues that the provider recorded in store.rows. Because the simple name MediaStore already means the stub, the assertions on TITLE and DATA have to spell out android.provider.MediaStore.MediaColumns. Anyone reading the test has to stop and work out which MediaStore each line means.

The cause is only the naming collision. I could keep the stub's name and use an alias-like workaround, but Java has no import aliasing, so qualified names would stay. Renaming the stub is cleaner. I'll call it MediaStoreProvider because it really is a ContentProvider standing in for the media store. After that, android.provider.MediaStore can be imported normally and MediaStore.MediaColumns.TITLE and DATA read plainly. The stub class file itself has to be renamed, along with its class declaration. Any other test that imports stubs.MediaStore probably also needs updating, and I still need to search the test sources for that.

Behavior has to stay identical. The same provider is registered for "media", and the test still expects exactly one row. That row's title must be "عباس حيدر" and its data path must be a3.wma under WMA. The default ringtone URI's last segment must still be "1", and the same toast text must appear. The test itself is the check: it should compile and pass unchanged apart from the names.